Several test classes each keep their own private helper for counting how many requests the stub server has received for a given endpoint, and the copies match paths in different ways. Tests should count requests one consistent, shared way so assertions mean the same thing everywhere.

Right now the tests in this class count redeem calls with a private redeemRequests helper that streams StubServer.get().requests and keeps entries containing "set_redeemed". LoginTest has its own requestsTo helper that does the same over the same list but keeps entries ending with the path. Two copies of one idea, with different matching rules, is how a test ends up asserting zero calls while really matching nothing. I'd rather the stub server answer "how many requests hit this path" itself, since it owns the request list, than introduce a shared base-class helper.

So I put a requestsTo method on StubServer and call it from both test classes, deleting their private helpers. The catch is the matching rule: contains versus endsWith. I still need to check that the shared version counts the "set_redeemed" calls here, which probably means checking how that request is recorded (for example, a trailing query string would defeat endsWith), and that the login paths like "/api/user/login" are still counted. The assertion that an empty business code sends no redeem request should keep passing. Other callers may need a look too.